The fragments dispatch network replies in showSuccess by switching on bare integers such as 4, 25 and 35 in the activity screen, and 7, 8, 12 and 13 elsewhere. The comments refer to these as "request 4" or "case 22". Nothing in the code says which request a number means, so readers have to look up the request layer to follow the flow. A wrong number compiles without complaint and fails silently. The cases and the comments that point at them should name the requests, with no change in behaviour, so that the screens are readable and safer to edit.

In ActivityFragment, showSuccess switches on requestCode with three literals. Case 4 parses an ActivityListBean, fills data and always hides the loading dialog. Case 25 handles the RewardTaskBean reward. Case 35 handles the gold-double reply, which its Chinese comment labels as doubling gold. The comments in onCreateView and onResume also refer to "request 4" and "showSuccess case 4", because there is no name to point to. TaskFragment, WalkFragment and InvitationFragment have the same pattern. Their comments also speak of "method 7", "case 21" and "case 41". The codes are only meaningful where NetworkRequest assigns them.

My plan is to reference named constants grouped per screen in the net package's ConfigConstant. For this file those are ConfigConstant.Activity.GETACTIVITYLIST, REWARDTASK and GOLDDOUBLE. I could declare private static finals inside each fragment, but that repeats the mapping in every screen and leaves NetworkRequest's side unconnected. Grouping by screen in one shared place keeps the numbers next to where requests are tagged. Enums are not an option because the callback signature passes a plain int, and Java switch labels must be compile-time constants. So the new fields have to be static final ints, not values computed at runtime, or the case labels will not compile.

The main risk is mapping a literal to the wrong name. Each constant must keep exactly the value of the literal it replaces: 4, 25 and 35 here. Two cases sharing one value would be a compile error, which helps. A wrong but distinct value would quietly send a reply to the wrong branch or to none. A reply can also cross screens. The AddSignIn reply that TaskFragment handles ends up named under the Activity group, so I need to check that those names agree with whatever NetworkRequest passes. I also want to rewrite the comments so they name the request instead of the number, without changing what they claim. For example, the list still starts with null data until the activity-list reply arrives, and the dialog is still closed in that case or in showError.

The other fragments get the same treatment and each needs the import. NetworkRequest probably should use the same constants when it tags requests, and that still needs a look. Since nothing should change at runtime, the useful test is a small unit test. It should assert each constant's numeric value against the codes NetworkRequest sends, which pins down the mapping. A quick manual pass over the activity list, the task reward and the gold double would confirm that the dialogs still close.